The map downloads screen's hand-written binding and the shared layout-id constant both point at the layout resource named download_maps_fragment, but the screen's layout is meant to be fragment_download_maps. Inflating the screen should use fragment_download_maps so that the map downloads screen can be inflated and bound reliably.

FragmentDownloadMapsBinding.inflate currently passes R.layout.download_maps_fragment to ViewDataBinding.inflateInternal, and its class comment names that layout too. The layout the screen should use is fragment_download_maps, and the data binder mapper is gaining an entry that maps R.layout.fragment_download_maps to FragmentDownloadMapsBinding. That entry accepts only the tag "layout/fragment_download_maps_0". If inflation stays on the old id, the inflated layout probably never reaches the FragmentDownloadMapsBinding path. The mapper also still imports a separate DownloadMapsFragmentBinding, which probably belongs to the old layout name.

The fix is to point inflate at R.layout.fragment_download_maps and to correct the comment. The same rename goes into LayoutIds.FRAGMENT_DOWNLOAD_MAPS, so any code that uses that constant and the binding stay in agreement. I still need to check that the XML file is actually named fragment_download_maps and that its root tag matches what the mapper expects. I also need to search for other code that still references R.layout.download_maps_fragment. A test should inflate the screen through FragmentDownloadMapsBinding.inflate and assert that it returns a bound instance without the mapper's invalid-tag exception.